The ad-loading code is cluttered with throwaway local variables that only copy a value before it is used once. This happens when fetching the SDK instance, reading the android id for test devices, and caching a loaded rewarded ad. That noise makes the code harder to read. I want these spots simplified with no change in behaviour.

In AdManager, the SDK getter stores AdSdk.getInstance() in a local `sdk` only to return it on the next line. It can return the call directly, and the null case is unaffected. In the test-tool branch, the code copies FunApplication.context into `context2` just to read Settings.Secure.ANDROID_ID. A `context` is already in scope there, so I plan to use it instead. Before I do, I need to confirm that it refers to the same application context, or at least that it is never null at that point. Otherwise the android-id lookup could start behaving differently. The MD5 upper-casing and the empty-id skip stay as they are.

The same pattern shows up in RewardedAdManager's onLoaded. There, `ad` and `key` just alias `rewardedAd` and `adUnitId` before the cache put and the log line. I'll inline those too, and other files probably have similar aliases worth folding in. Since this is meant to be a pure cleanup, tests should check three things. The SDK getter still returns null when no instance exists. The test device id is still the upper-case hex MD5 of android_id and is omitted when the id is empty. A loaded rewarded ad is still cached under its unit id.